The left menu fragment crashes with a null pointer when it is shown with an extra layout, one that has no integral, work-time, user-name, avatar or work-section views. Filling the menu and the integral callback should skip the views that are missing, so such a layout can be used.

When IntegralCallback gets errorCode 0, it stores the result in fragment.userIntegral. It then writes the integral and work time into fragment.integralView and fragment.workTimeView. The only guard today is that the result is non-null and getActivity() is non-null, which covers a detached fragment. With an extra layout those view fields are probably never bound, so they stay null and setText throws. LeftMenuFragment has the same weakness: setupRoleView touches workLayou, and showUserInfo writes userNameView and integralView.

I add one more null check in each place rather than inflating hidden dummy views. In the callback I check only integralView. I assume the integral and work-time views exist or are absent together, which I still need to confirm across layouts. setupRoleView returns early when workLayou is null, and showUserInfo also requires userNameView. userIntegral is still stored either way. A test should load an extra layout, fire a successful integral callback and showUserInfo, and expect no crash. It should also check that the normal layout still shows the text.